The parameter names on the `UtilDao` interface often say something different from what the methods actually take. For example, `getUserInfo` names its arguments `userName` and `devicePath`, and `updateInterruptedBackBatch` calls its tenant argument `updated`. Anyone coding against the interface guesses from these names and can pass arguments in the wrong slot. The interface should describe each argument as it is really used: which one is the cloud name, device UUID, policy name, batch id and so on. Method names, types, order and behaviour should stay exactly as they are.

Today the `UtilDao` interface declares many methods whose parameter names look copied from a neighbouring method and were never corrected. A few examples:
- `getEncryptionKey` takes a `secret`.
- `getKeyForDecrypt` takes a `keyId` and a `deviceUUID`.
- `getFailedFiles` takes a `headerAppId`.
- `saveFileForPstDownload` has a second `String` called `tenantId`, as does `updateInterruptedBackBatch`, although other methods receive the tenant as an `int`.
- `getRestoreEventsList` names its string `destUUID`.
- `updateCapacityMgmt` speaks of `sizeChange` and `countChange`.

The method signatures themselves are fine. Only the documentation carried by the names is wrong, and since nothing else describes these arguments, the names are what callers and reviewers rely on.

The cause is drift between the interface and whatever implements it. The implementing class probably uses its own names that reflect the queries it builds, such as `cloudName`, `policyName`, `productType` and `fileInfoId`. The interface was never brought in line. So the fix is to take each method's real meaning from its implementation and write that name into the interface. Where the role of a position differs from the old label, the new name follows the role. For instance, `getBlockedDeviceUser` and the two blocked-device progress updaters become `deviceUUID` first and `userName` second.

I am deliberately changing only names, not types or order. In Java, parameter names on an interface have no effect on overload resolution, binary compatibility or how implementations bind. Renaming is therefore behaviour-neutral and every existing caller still compiles. Reordering arguments or fixing types that look odd would be tempting but would touch every call site. Such odd types include `updateRestoreProgress`, where an `int` is now called `restoredSize` and a `long` is called `currentFolderRestoredFiles`. That is a separate, riskier piece of work. I will keep types exactly as declared even where the new name makes the type look surprising.

The edge case that worries me is where the new name exposes a mismatch at a call site. If some caller passes a user name into the slot that the implementation treats as `deviceUUID`, the old misleading name may have hidden a real bug. Renaming will not fix that. The callers of the reordered-meaning methods still need a look:
- the blocked-device methods
- `getCountForJobType`
- `getAllUserDefinedInclusionFolders` and `getAllUserDefinedExclusionFolders`
- `getBackupDateHistoryElement`
- `updateBackupAttempt`

Any real mismatch should be raised separately rather than silently accepted. The overloaded `updateBackBatch` variants also need care: I should rename only the ones whose meaning differs and leave the others alone.

Related interfaces have the same problem and are being brought in line alongside this one, including `FileDao` and `BackupFileDao`. Their implementations keep their current names, so nothing there needs editing for correctness. Javadoc on these interfaces should use the new names wherever it refers to parameters, as the `saveFileInfo` comment in `FileDao` does.

For testing, nothing observable should change, so the existing DAO and service tests must pass unchanged, and the full build must compile every caller and implementation. Beyond that, a worthwhile test would pin down argument order for the methods whose names now imply a specific order. Such a test would call `getBlockedDeviceUser` and `updateBlockedDeviceDataProgress` on the implementation with distinct device and user values and check which stored record is matched. That would confirm that the documented order matches what the query actually filters on.